The renderer that picks what to draw for each kind still casts its first argument to a local `ComposeSession` type. It also calls `shouldExecute` with the flag bits first and the changed-check second. The rest of the UI code is moving to the real `androidx.compose.runtime.Composer`, where `shouldExecute` takes the boolean first. Until this renderer follows, it is out of step with its neighbours and probably cannot be passed the composer the runtime supplies. It should work against `Composer` and keep exactly the same skip/draw behaviour for every kind.

Today every branch of the `switch (b)` in `KindRenderer` casts `obj` to `ComposeSession` and casts `obj2` to `Integer`. The branches that can skip then call `shouldExecute(i & 1, (i & 3) != 2)` on that session. If it returns true, they draw a label, icon or modifier-sized widget from the `strings` JSON. If not, they take the else branch. Kinds 6, 7, 8, 22 and the default never test the flags. They only null-check the Integer and hand the composer to a panel renderer with `RecomposeFlags.updateChangedFlags(1)`.

The need comes from the shared composer type. Neighbouring composables such as `SpinnerComposables`, `TextComposable`, `SettingTextField` and `SwatchItemContent` are being aligned on `androidx.compose.runtime.Composer`. Their calls are also being unified from `shouldCompose`, `shouldSkip` and `a0` into one `shouldExecute(boolean, int)`, with the changed-check first and the force bit second. This renderer is a lambda the runtime invokes with its own composer. Casting to a private session type probably does not hold up once the caller passes a real `Composer`, and the renderer calls like `LoadingGuard.renderTintedIcon` and `ComposeWidgets.drawLabel` receive the same object.

I could keep `ComposeSession` as a thin adapter that wraps `Composer` and preserves the old argument order. That adds a layer every call site must construct, and it leaves this file unlike all its neighbours. So I am importing `Composer`, changing each cast to it, and reordering the two arguments. The expressions themselves stay the same, `(i & 3) != 2` and `i & 1`, so the decision logic does not change.

One helpful property is that the two parameters have different types, one boolean and one int. A call left in the old order will not compile against the new signature, so the compiler will flag any branch I miss. Every `shouldExecute` call in the switch needs the same treatment, kinds 0 through 5, 9 through 21, and 23 through 28. Only the casts change in the flag-free branches. The comment on case 0 names `skipCurrentGroup` as what runs when `shouldExecute` is false. The other files use `skipToGroupEnd`, so the else branches here and that comment still need a look to confirm they match the `Composer` API.

Beyond this file, any remaining references to `ComposeSession` elsewhere need checking. So do the parameter types of the helpers this file calls, such as `ComposeRuntime.renderMemoryPanel`, `ComposeRuntime.renderWarningLabel`, `PanelRenderer2.render` and `Defaults.renderKeyValueList`. They must now accept a `Composer`, or those calls will not compile.

A test should pin down the skip decision across flag values. With flags 2, the low two bits equal 2 and the force bit is clear, so the body should be skipped and nothing drawn. With 0, 1 and 3 the body should run. I would check that for a flag-tested kind such as 4 and a flag-free kind such as 7, which should render regardless. I would also run one kind end to end with a real `Composer` to confirm the cast no longer fails. The duplicated kinds, 7 with 8 and 2 with 9, should still produce identical output.